When the server reports a new revision for a metro, the app has no way to record it from outside the dependency graph, so the stored metro revision falls behind. The stored revision should move to whatever revision the server reported, so the cached metro data stays in step with the server.

GtfsDataProvider is the Hilt entry point that non-injected code uses to reach the GTFS repositories. Today it exposes the metro language, transit stop, user preferences and GtfsBridge accessors, but nothing for metro revision info. So any code that only holds a Context, such as a helper that reacts to a server-reported revision, cannot reach MetroRevisionInfoRepository. I'm adding a getMetroRevisionRepository() accessor next to the others rather than building a separate entry point. That keeps all GTFS repository lookups in one interface, and EntryPoints.get(context, GtfsDataProvider::class.java) keeps working unchanged.

A small updater object will use the accessor. It turns the ServerId's id and the Long revision into strings before calling updateMetroRevision, so I need to check that the repository expects string forms of both. The Hilt component must be able to provide MetroRevisionInfoRepository; I still need to confirm a binding exists, or the build will fail. A test should pin down that a given metroId and revision reach the repository as id.toString() and revision.toString().